The parameter names and doc comments in HomePageContract misdescribe the arguments. The View callback's flag is documented as a "came from the server, may arrive twice" marker, getDeviceList's flag is called isRemoteFail, and getOpenedDeviceList's String is called sn. Readers can't tell what to pass or expect. The names and docs should match what the values actually are.

Today the View's onGetDeviceListSuccess takes a boolean named isRemote, and its comment says the list may arrive twice because it came from the server. The presenter's getDeviceList takes isRemoteFail, and getOpenedDeviceList takes a String named sn. These names don't match what callers pass. The callback's boolean is really the same flag the caller gave to getDeviceList, and getOpenedDeviceList is keyed by an area. The sibling contracts (domain, device list, scene, security) are getting the same kind of cleanup, so I'm keeping this one consistent with them.

I'll rename both booleans to isFamilyFetched and rewrite the doc to say the callback echoes the flag passed to getDeviceList. I'll also drop the "may arrive twice" claim, which I can't back up. The String becomes area. No signature types change, so this is source-compatible. Implementers and callers still need a look to confirm they really echo the flag and pass an area. A presenter test could check that the boolean handed to the view equals the one given to getDeviceList.